The Me tab is only tested for showing the user and dialling customer service. Three of its main actions have no coverage: switching to another company, switching to minimalism mode, and logging out. These actions change state on both the device and the backend, so a silent failure leaves the user in the wrong company, the wrong home layout, or still signed in. I want tests that drive each action the way a user does and confirm both sides agree. Any app bugs these flows expose in the main screen or the base fragment should be fixed along the way.

MineTest has one test today. It logs in by SMS as 13800000002, opens the Me tab, checks the name and company, and taps the customer service row with a plain performClick. That works because it is the only tap in the test. The new flows need several taps in quick succession: company row, picker OK, logout, dialog confirm. The app guards clicks through FastClickUtils, so a second tap too soon after the first is probably dropped as a double click. I plan a small click helper that zeroes FastClickUtils.lastClickTime before performClick. Each tap then counts as a fresh one. I will route the existing customer service tap through the same helper.

For the company switch, the test waits for companyLayout to become visible and taps mtCompany. It then finds the NumberPicker in the latest dialog's decor view with a recursive type search. I move the picker to index 1 through setValueInternal with notify set to true, so the picker's value-change listener fires as it would after a real scroll. Setting the value silently would skip that listener. After the dialog's R.id.ok is tapped, the test should pin down four things. The row must read "Qingshan Decoration Co.". The server session for the stored token must carry C1002. The local user info must carry C1002. The standard main fragment must settle at three tabs, because Qingshan withholds the order tab.

Minimalism mode should swap currentFragment to a MainMinimalismFragment and show the toast "已切换极简模式". CustomerToast draws its text in its own view, so I read it from R.id.txt_msg on the latest shadow toast. The local key brarotia_view_model should be 0, which matches MainActivity treating index 0 as minimalism. The server user's appTheme should become 1. Because the backend store is shared, that appTheme would leak into later tests. So a tearDown puts it back to 0 under the store's lock. Logout should confirm through android.R.id.button1 and start LoginActivity. It should leave brarotia_token null locally and leave no session for the old token on the server.

Driving these flows brings two app-side problems into play. BaseFragment calls initPresent inside onCreateView. A fragment whose view is rebuilt by a pager, as the standard tabs likely are, therefore gets a new presenter each time. Any in-flight request or listener then points at a stale presenter. Moving initPresent into onCreate makes the presenter once per instance while the view can still be rebuilt freely. The class comment should change to describe that order. Building the presenter in the constructor is not an option, because the fragment is not attached yet at that point.

The second problem is in MainActivity's home switch. It calls setActive, which only toggles setMenuVisibility, on the outgoing and incoming fragments. That flag does not govern whether a page loads data. After a mode switch the fresh fragment probably does not load, and the outgoing one may keep working. I want the switch to use setNeedLoad instead: false on the old fragment, true on the new. I still need to confirm that setNeedLoad is defined on the shared base of both main fragments and gates loading as I expect. Once nothing calls setActive, I will delete it from BaseFragment.

All waits go through AppRun.waitFor, because tab counts, company text and the fragment swap arrive asynchronously from the backend. Server reads stay inside synchronized blocks on the store, as the tearDown does.